In ContactUsFragment, two local variable names describe the wrong thing. The JSON body posted through send_message is called issue, even though it is the whole serialized request and not an issue object. The view inflated for the no-internet dialog is called pickViewItem, a name that reads like an item picked from a list and has nothing to do with a dialog. Both names make the submit and connectivity paths harder to follow. They should be renamed to say what they hold, with no change in behaviour: the same request goes out and the same dialog appears.

The contact form builds a JSONObject called body. After a try/catch that prints any stack trace, it then wraps body.toString() in an OkHttp RequestBody with the application/json media type. That RequestBody is handed to APIUtils.getAPIService().send_message, and the Retrofit call is enqueued with a Callback<CheckUserResponse>. The local holding the wrapped body is named issue. That reads as if it were one field of the form, or a domain object, when it is just the serialized payload. Calling it requestBody describes exactly what it is and matches its OkHttp type.

The second spot is the branch that runs when there is no connectivity. It re-enables the submit button with setClickable(true). It inflates R.layout.simple_dialog_text_button through AppUtil.setLanguage and shows it in a non-cancelable androidx AlertDialog. It makes the window background transparent so the white_corner_bg container drawable forms the outline. It sets the text to no_internet_connection, hides dialog_ok, and relabels dialog_cancel as OK so that it dismisses the dialog. All of this hangs off a View named pickViewItem. That name was probably carried over from some list-picker code, and it misleads anyone reading this method. I'm calling it dialogView.

I'm not doing anything more ambitious here, such as pulling the repeated findViewById lookups into typed locals or extracting a shared "simple message dialog" helper. Either would be a reasonable later step, and the repetition does suggest it. But it would change the shape of the code and widen review. The goal now is only readable names, with identical behaviour. Caching the lookups would also change the explicit Button casts, and I want those untouched in this pass.

Nothing else is affected, as long as every occurrence is replaced in each scope. For the request body, that means the declaration and the argument to send_message. For the dialog, it means the inflate result, the setView argument, and each findViewById chain on container, dialog_text, dialog_ok and dialog_cancel. Any reference I miss fails to compile, so the compiler catches partial renames. I need to check that neither new name shadows or collides with something already in scope. body is already taken by the JSONObject, which is why requestBody is safer than reusing that word. The lambda on dialog_cancel uses a parameter named view, and that stays distinct from dialogView. The comments about the non-cancelable dialog and the transparent background still describe the behaviour correctly and need no edits.

Both variables are locals. Nothing outside these methods can see them, so no other file needs to change. Layout IDs, string resources and the API interface are untouched. The JSON sent to send_message is produced from the same body.toString() with the same media type, so the network contract is unchanged.

Testing is really about showing that nothing changed. A build confirms that all references resolve. Beyond that, I'd check two things by hand or with an existing UI test. First, submitting the form with connectivity still posts the same JSON and handles the CheckUserResponse as before. Second, submitting without connectivity still shows the non-cancelable dialog with the no_internet_connection text, no visible dialog_ok, and a dialog_cancel labelled OK that dismisses it.